Two instrumented tests, one for refused notes being retried on the next start and one for retrying a failed pending note from its inbox row, first wait for Home's profile screen to show "Hu". That wait ties the tests to a screen detail they don't exercise. It should go, so the tests depend only on the send-and-refuse flow they check.

Today, after `AuthScreens.startOnHome` returns, each test polls `AuthScreens.waitFor` until `(home.binding as ProfileScreenBinding).txtInbox.text` reads "Hu". The comment says this is the moment Home has taken the linked partner as its current friend. Only then does Pat unlink Hu and the drawing and sending start. The cast to `ProfileScreenBinding` assumes Home's binding is the profile screen, and the text check assumes `txtInbox` shows the user's name. Both are unrelated to what the tests verify, so I want them gone. Probably the current friend is now settled by the time `startOnHome` hands back `hu`, which would make the wait redundant. That ordering still needs a check.

The fix is to delete the wait and its comment in both `DralaViaProcessorTest` and `InboxScreenTest`. In this file the `ProfileScreenBinding` import becomes unused, so it goes too. I'm not swapping in a different UI wait, because that would bring the same coupling back. The edge case is a race: if the partner isn't taken yet when Pat unlinks, the note might not go to Pat and never be refused. If that happens, the tests' later assertions on refusal and retry should expose it rather than hide it.